The post-purchase controller still refers to components and types by package paths and short names that no longer fit the rest of the SDK, whose shared component interfaces now live under the core DI package. Its properties and its config accessor are typed with unclear names instead of the real permissions, experiments, API-features and event-listener types. That blocks the module from compiling cleanly with its neighbours and makes the controller hard to read. It should use the proper types, with unchanged null behaviour.

Today the controller imports its component interface from app.components and a return type from yf. The permissions, experiments and API-features overrides are typed with unclear names such as a_2 and b_2. getSdkConfigValue() returns a d_2 by calling sdk?.a(), so nobody can tell what it hands back. Sibling classes now import SdkComponent, createEvent and sendEvent from com.selviren.mobile.sdk.core.di. The post-purchase delegate imports this class under the alias PostPurchaseSDKController. So this file has to point at the same packages or the module will not build.

I will import the DI root component under the alias SdkComponent, which leaves every use in the class body untouched. I will type the three overrides as PermissionsController, ExperimentsManager and ApiFeaturesManager. Those overrides probably have to match the interface's declared types exactly, so I still need to check the interface. The config accessor becomes a property, sdkConfigValue, that returns sdk?.eventListener typed as KlarnaPostPurchaseEventListener. A read-only property fits better than a function, because it is a cheap read through the sdk delegate.

The null case stays the same: sdk is read through the delegate on every access, and a null sdk gives a null value without touching the listener. Any caller still using getSdkConfigValue() needs updating, probably in the post-purchase delegate. A test should pin two cases. First, sdkConfigValue is null when the delegate yields null. Second, it returns the sdk's eventListener when an sdk is present, and picks up a replaced sdk on the next access.